The explanatory comment at the top of handleError in GalaxyFragment runs past the line width the rest of the file keeps to, so it is awkward to read and makes diffs noisy. It should be rewrapped to fit, with its wording left unchanged and no change in behaviour.

Today handleError opens with a two-line comment. It says that codes 1, NO_CONNECTION (1000), 1001 and 1002 share the no-connection message, that code 2 and any unmatched code share the unknown-error message, and that every code ends in a dialog. The first line is much longer than the code around it. I'll move the break so "any unmatched code" starts the second line, which brings the first line back near the width of the condition below it.

The text stays word for word, because it still matches the branches. The if-test checks exactly 1, GalaxyHttpException.NO_CONNECTION, 1001 and 1002 before it picks alert_error_mess_noserverconnection. Only the comment moves. No logic, string resource or other file is touched, so there is nothing new for a test to check. The existing error-handling behaviour should simply stay as it is.